On the phone top-up screen, a user can pick a recharge option and then type a different mobile number. The options then reload for that number's operator. Whatever price the screen shows at that point must be exactly what the cashier charges, so users are never billed for an option they can no longer see.

On the top-up screen, tapping an option in the gridView sets tvDiscountPrice. Picking the fourth option for the member's own number shows 49.75元. Typing another number into etMobileNo looks up the operator into tvMobileOperators and reloads the options. For a 中国联通 number the price shown falls back to 9.90元. I suspect the activity keeps the earlier selection, probably as an index or product object, across that reload. If so, btOpenCashier builds the order from a stale choice rather than from what is displayed. I will keep the selection and the displayed price tied to one source. When the list reloads, I will reset the selection to what the screen shows, rather than trying to remap the old index onto the new operator's options.

The test should pin the whole sequence. Fund the member, pick index 3, and assert 49.75元. Type 13012345678 and wait for 中国联通. Assert 9.90元. Open the cashier and check that the popup reads 话费充值10.00元 with 9.90. That proves the order, not just the label, follows the new option.